Opening an agent's chat history fails when the server sends the session's parameter as an object. The server documents it as an object holding selectedRagKnowledgeIds entries, but the app expects a string. The history should load, and titles such as the session title should display, whether parameter arrives as an object or as a string.

The history bean, ChatHistoryChildrenBean, declares parameter as a String. Its own comment says the sample has it as an object with selectedRagKnowledgeIds entries, each holding ragKnowledgeId and ragKnowledgeName. When Gson hits a JSON object where a String field is declared, it probably throws instead of skipping, so the whole response fails to parse and no session shows up. I could model the nested structure with new typed classes. But the string form may still come from some responses, and a typed field would break on that case instead. Declaring parameter as Object lets Gson take either shape: a map-like tree for an object, a plain String for a string. I'll update the comment to match. Any code that reads getParameter as a String still needs a look, because it will now get an Object.

The test in AiJobsTest should feed Gson a history payload whose parameter is an object with selectedRagKnowledgeIds. It should assert that the first entry's sessionTitle, "你好啊呀", comes back. That pins down that the object form no longer breaks parsing of the rest of the entry.